The tab styling listener, which colours and shows the bottom tabs as the ViewPager changes page, is written against short, unclear member names: ViewPager.l, a method c(int), TabLayout.g, tab.e, tab.b() and a colour helper b.i.c.a_2.b. Nobody can tell what these calls do without digging into library internals, and they are tied to one particular build of the libraries. I want the listener to use the documented public ViewPager, TabLayout and colour-lookup APIs so it is readable and maintainable. Tab behaviour must stay exactly as it is today.

Today the listener extends ViewPager.l and overrides c(int), which only calls updateTabs with the new position. updateTabs begins a delayed transition on the TabLayout and walks every tab with tabLayout.g(i). It reads tab.e as the custom view and inflates R.layout.custom_tab when that is null. When the tab has no view yet, it assigns tab.e directly and calls tab.b(), probably to refresh the tab. For the selected tab it looks up the colour through b.i.c.a_2.b(context, id), and every other tab gets unselectedColor. I can only follow this by working out what each letter means, which is the real problem.

The public equivalents map across cleanly. ViewPager.SimpleOnPageChangeListener gives no-op defaults, so I only need to override onPageSelected, just as the current class only overrides c. TabLayout.getTabAt and Tab.getCustomView replace the field reads. Tab.setCustomView both stores the view and refreshes the tab, so the separate tab.b() call goes away instead of getting its own replacement. ContextCompat.getColor is the standard way to resolve a colour resource against a context, so I use it in all three places: text colour, icon filter and background filter. I keep the structure otherwise as it is: inflation with a null parent, the visibility toggles, alpha 0.2 on the background, and setting the title only when the tab is selected.

getTabAt can return null for an index out of range. The loop is bounded by getTabCount, so a null should not occur here. unselectedColor and the PorterDuff SRC_ATOP mode stay the same. Other code uses the same names. MainScreenTest and SkinScreenTest read tabs.g(i).e and need to switch to getTabAt(i).getCustomView(). SkinFragment and MoreFragment extend m with P, f0, c0, g(), j() and y0(true). Those move to Fragment with onCreateView, onViewCreated, onSaveInstanceState, getActivity(), getContext() and setHasOptionsMenu. The b.n.a_2 request-queue helper in those fragments is a separate concern, and I leave it alone this time.

The tests should pin behaviour, not names. MainScreenTest should still see four tabs. Only the selected tab's text view should be VISIBLE and the rest GONE, and only the selected tab's container should be marked selected. The selected tab should show its title and have a text colour equal to the resolved tab colour. SkinScreenTest should still be able to click the parent of tab 1's custom view and land on the favourites list with one entry.